The news list's infinite scroll breaks after a failed page load. If a load-more request fails, whether from a network error, a non-success HTTP response, or a body the server flags as unsuccessful, the footer goes away but scrolling never loads more news. Even when pages do load, the list can flicker or jump because the ad-wrapped adapter is replaced on every page. Paging should recover from failures and retry the same page. Each successful page should append smoothly without resetting the list.

In this Retrofit callback, a successful load-more clears `activity.isLoading` and appends to `newsAdapter`. The failure paths do not clear it: the unsuccessful-body branch, the non-2xx branch when `isLoadMore` is true, and `onFailure`. Apart from `onFailure` also calling `Utility.dismissProgress()`, they only call `removeLoadingFooter()`. So `isLoading` stays true, and the scroll listener probably refuses to fire again. `currentPage` was probably incremented before the request, so a later retry would skip the failed page. In each load-more failure path I will reset `isLoading` and decrement `currentPage`. In `onFailure` I guard this with `this.isLoadMore`, because the initial load has no page to roll back and its progress dialog is dismissed there. I still need to check that the caller really increments `currentPage` before enqueueing; otherwise the decrement is wrong.

The second problem is in the success path. Once `getGoldenTipsData()` holds at least three items and `bannerAdEnabled` is true, it calls `setAdapter` after every page. When native ads are on, it builds a fresh `AdmobNativeAdAdapter` each time. That resets scroll position and reloads ads. Rather than move the wrapping elsewhere, I add a guard to the same condition. It skips the swap if the RecyclerView already has an `AdmobNativeAdAdapter` when native ads are enabled, or already has `newsAdapter` itself when they are not. The adapter is still installed the first time the threshold is crossed, and `addAll` keeps feeding the existing wrapper.

Tests should cover these cases:
- After each load-more failure path, `isLoading` is false and `currentPage` is back to its value before the request.
- A failure on the initial load leaves `currentPage` unchanged.
- With three or more items and `bannerAdEnabled`, a second successful page does not replace the RecyclerView's adapter instance.